The favorites list adapter, and several related classes in the reader, set view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Readers have to remember Android's constant values, and comments such as "8 is GONE" exist only to explain them. We want every visibility call to use the named View constants so the intent is clear at the call site and the explanatory asides can go. Behaviour must stay exactly the same: same rows hidden, same badges shown, same layout.

In the adapter's getView, the "more" row is tagged with the string "more" and hidden with setVisibility(8) when owner.totalCount is below 20, though getCount still counts it. For normal rows, the holder's badgeIcon and subtitleView are set to 0 or 8 depending on whether the FavoriteItem has a latestChapterName, only an authorName, or neither. These literals match View.VISIBLE and View.GONE, so swapping in the named constants compiles to identical values. This is a readability fix with no change in behaviour.

I'll replace each literal with the matching constant and leave the branch logic untouched, including the text-building for the subtitle and the tag handling for recycled rows. I'm keeping this to a constant swap rather than also cleaning up the repeated items.get(paramInt) casts, so the change stays easy to verify. The comment that explains "8 is GONE" becomes redundant, so I'll trim that aside and keep the rest, which notes that the hidden row is still counted. The file likely already imports android.view.View because getView returns a View, but I should confirm that before relying on it.

The same pattern appears elsewhere and should be fixed in the same pass. CommentAdapter's topIcon and creamIcon use 0 and 8. FavoritePage toggles mEmpty, favoriteList and mFavoriteMenu the same way, and passes 0 and 1 to Toast.makeText, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The loading-text runnables use 4, which becomes View.INVISIBLE; those need a View import added. Care is needed not to map 4 to GONE, since INVISIBLE keeps its layout space. Tests should pin down behaviour: the "more" row is GONE when totalCount is below 20, and each of the three item cases yields the same badge and subtitle visibility as before.